Rotating the screen while the comment action sheet is open breaks it: the system cannot re-create the sheet, because it only takes the action map and listener when it is built. The sheet should survive re-creation and still close when cancel is tapped, without crashing.

Right now CommentBottomDialog is a DialogFragment whose only constructor takes the action map `oprationItems` and the `OprationItemClickListener`. When the activity is re-created, for example on rotation, the fragment manager re-instantiates the fragment reflectively. That needs a no-argument constructor, and Kotlin generates one only when every parameter has a default. So restore probably fails. Moving the map into arguments is possible. The listener is a live callback that cannot be saved, though, so I would still need to handle it being absent.

I'll give the map an `emptyMap()` default and make the listener nullable with a null default. Then the restored sheet shows only the cancel row. The item click uses a safe call, which covers the no-listener case even though no items render. AddPotentialDialog gets the same treatment with its callback. Tests should open the sheet, recreate the activity, find the fragment by its tag, tap cancel, and assert the fragment is gone.